The host screen of the collage editor relies on calls with unclear one-letter names: the check before it hands Done or a picked colour to a fragment, the crop screen styling, and the fragment swapping. Nobody can tell what these calls do or whether they match the fragment and crop-library APIs. They should say plainly what they do, with the crop screen still styled in the app's colours and titled "Crop". The screen also needs a way to let the user pick exactly one image from the in-app gallery, so a single photo can be brought into the editor.

Right now the host activity reaches its fragments through calls I can't read. Done looks up BackgroundFragment and BackgroundSelectorFragment by class-name tag and acts only when `o()` returns true. The colour-picker callback uses the same guard before `setCanvasColor`. The crop setup calls `a`, `b`, `c`, `d`, `e` and `f` on the UCrop options, one of them twice with different argument types. The fragment switcher chains `a(...)`, `b()` and `c()` on transactions. None of these names say what they do, so nobody can reason about the screen.

For the guard I read `o()` as "is this fragment attached", and `isAdded()` fits. A fragment found by tag may have been removed already, and handing it Done or a colour then would do work on a detached view. Done can still reach both fragments on one press, as the existing comment says. A colour with no added BackgroundFragment is still silently dropped.

On the crop options, the int overload of `a` takes colorPrimary, so it becomes `setToolbarColor`. `c` takes the transparent colour and becomes `setStatusBarColor`. `b` takes colorAccent and becomes `setActiveWidgetColor`. The String overload of `a` takes the crop string and becomes `setToolbarTitle`. PNG output, the 1000 x 1000 cap and request code 69 stay as they are. The three calls carrying the `ic_back` and `ic_done` mipmaps and the `image_bg` colour have no clear counterpart among the setters I'm using. Rather than guess, I leave them out, so the crop screen probably shows the library's default icons and image background. I'll check that on a device.

In the switcher, the first chain removes a stale fragment with the same tag, and that reads as `remove(fragment).commit()`. The second chain puts the new fragment into `content_main` under its tag and, when `prevFragTag` is non-null, puts the transaction on the back stack under that name. I could read that as add or replace. I choose `replace`, because a single content container should hold one fragment, and add would stack them so that Done could reach a hidden one. The final commit becomes `commitAllowingStateLoss()`, since this can run while state is being saved, and losing a switch is better than crashing.

The new piece is `openGallery()`, which starts GalleryActivity with request code 504. GalleryActivity only shows the bottom strip and Done when `is_multi_select` is true. So I pass true with `max_select_images` and `exact_select_images` both set to 1, and `file_type_selected` false for images. The exact count is checked on Done because it is above 0. The pick comes back as the "selected_images" ArrayList extra. The activity's result handling for 504 still needs a look, to be sure it reads that extra and uses the one path. I also need to check which fragments call `openGallery`, probably through a cast of their activity.

For tests, under Robolectric, calling `openGallery` should start an activity whose component is GalleryActivity, with the four extras and request code 504. After a switch with `prevFragTag` set, `content_main` should hold exactly one fragment with the given tag, and the back stack should have an entry under that name. A colour pick with no BackgroundFragment added should change nothing. Done with only one of the two fragments added should reach only that one. The crop intent should carry the crop string as its toolbar title.